The string helper `setStringNullOrBlank` and the view helpers `show`/`hide` are changing from extension calls to plain functions that take their value as an argument. Every call site needs updating so the project still builds and name handling behaves exactly as before.

In `getRequestParams` of `SignUpViewModel`, the first and last name are built as `user.value?.firstName.setStringNullOrBlank().trim().toString()`. That relies on the helper being an extension on a nullable string receiver. Once the helper takes its input as a parameter, the receiver form no longer resolves. So I pass the possibly-null name into `setStringNullOrBlank(...)` and keep the trailing `trim()` and `toString()` so the map values stay the same. The nearby comment says only firstName and lastName tolerate null, because they go through `setStringNullOrBlank`. That stays true only if the new parameter is nullable, which I still need to confirm.

This is a mechanical migration across many files, and I convert every call the same way. That covers `EditProfileViewModel`, `ContactListActivity`, `DashboardActivity`, `ChatAdapter`, the app `init`, `EditProfileFragment` and `MyProfileFragment`. `MyProfileFragment` also uses `show`/`hide`, which become calls inside `let`. A test should check that `getRequestParams` still produces the same firstName and lastName values for null, blank and padded input.